The connection managers and the other database classes pass bare integers (0, 3, 4) as the level on every logger.log call. Nobody reading the code can tell what level a message is logged at without looking up the logger, and the numbers are easy to mistype or drift out of sync. Every call should state its level by name, with logging behaviour unchanged.

In the pool connection manager, every logger.log call uses the literal 3. That covers pool creation, pool availability, the pool info line, fetching a connection and releasing one. The simple connection manager and the ConnectionManagerFactory do the same. TaminoDatabaseImpl and DBConfig also use 4 for construction and settings-loading messages, and 0 when DatabaseConfig.xml cannot be found. The numbers carry no meaning at the call site, which is the problem.

I'll swap each literal for the named level on Logger: 3 becomes Logger.INFO, 4 becomes Logger.DEBUG, and 0 becomes Logger.FATAL. I'm assuming those constants equal the old integers. I still need to check that on Logger itself, because otherwise messages would quietly move level. I prefer the constants over a new wrapper such as info(...) because the log(String, int) signature stays as it is and every call only changes its argument. The edit has to reach all five classes in the same pass so no bare integers are left, and I should search for any other logger.log call with a numeric level. A useful test asserts that the constants hold those values, so message filtering stays the same.